The search-result Col adapter, and its sibling adapters, are written against the list library's API under single-letter names. The adapter extends com.chad.library.a.a.c, overrides m(e holder, Col col) and looks up views with holder.e(id). Readers have to guess what each name means, and the code does not match the library's documented BaseQuickAdapter and BaseViewHolder API. I want these adapters to use that readable API so they are easier to maintain and to move to newer library versions. Rows must look and behave exactly as they do now.

ColAdapter2 is a RecyclerView-style adapter for a single Col entry (singer, album, chart or playlist) in search results. It extends com.chad.library.a.a.c<Col>. Its binding callback is m(e holder, Col col), and every child view comes from holder.e(R.id...): the cover image, name, mark_tx, pre_order_icon, singer, the layout_search_albums click target and img_exclusive. The logic itself is fine. It loads the cover through Glide with a placeholder and disk caching. It turns a null name into "" before Html.fromHtml. It shows the owner in singer for colType 1, and otherwise it puts the artist in markTx and leaves singer INVISIBLE. It opens nothing for colType 2, and it shows the exclusive badge only when the exclusion is exactly "T". The only problem is that every library touchpoint goes through names whose meaning is unclear.

The fix is to use the library's named API: BaseQuickAdapter<Col> as the base class, convert(BaseViewHolder, Col) as the bind hook, and getView(id) for lookups. I considered a thin local subclass or helper that maps readable names onto c, m and e. I am not doing that, because it adds a layer every adapter would depend on and keeps the unclear names alive underneath. Renaming at each call site is mechanical and leaves nothing behind. I swap the import of e for BaseViewHolder and keep the base class fully qualified inline, as the file already does.

This is not a file-local change. ColAdapter3, BlogListAdapter, ColLibraryAdapter, VideoAdapter2 and PeopleAdapter use the same names. They need the same switch, plus the other accessors: g(id, text) becomes setText, and the holder field d becomes convertView. The base classes have to move together, otherwise some adapters compile against one API and some against another. Other adapters in the package probably need the same treatment and still need a look.

The edge cases are about keeping behavior identical. The @Override on convert has to actually override the hook the base class calls. If it does not, rows will never bind. The annotation makes a wrong signature fail at compile time rather than fail silently. The casts on getView results stay as they are. The constructor's super call is probably unaffected, but I should check that it still matches the new base class. The null-name handling, the colType branches and the "T" comparison are untouched. The comment that col must not be null still holds, since convert dereferences col right away.

A test should build the project and pin down that binding still happens. A Col with colType 1 should show the owner in singer. Another type should show the artist in markTx, with singer INVISIBLE. A null name should render as an empty string. Clicking layout_search_albums should start DetailColActivity for any type except 2. The exclusive badge should be VISIBLE only for "T". The sibling adapters deserve the same smoke check: BlogListAdapter's date text, and ColLibraryAdapter's row-level click through convertView.